The global accessor `AccountManager2` does not describe what it is. Code reaches the key-value store, user manager, follow manager and mission manager through it, so its account-centric, numbered name misleads readers. Every caller, including the record screen's magic-hint logic, should use the accessor under the name `ServiceRegistry`. Behaviour must stay exactly as it is today.

HintController touches the global accessor in four places, each time through `AccountManager2.getKeyValueStore()`. In `scheduleMagicHint` it reads `isShowing("record_magic")` and the status image URL. If both are usable, it posts `showMagicPreview` after 1500 ms with a 128px square URL. `startListening` and `stopListening` add and remove `listener` on the same "record_magic" key. None of this logic is wrong. The problem is only the entry point's name. The rest of the codebase uses the same object for user, follow and mission managers, and for `getService(KeyValueStore.class)` lookups. It is really a service registry, not an account manager.

I am switching every caller to `ServiceRegistry` with the same accessor methods, so each call site only swaps the class name. That includes the presenter, MeFragment and RecordTabController. A forwarding `AccountManager2` alias would leave two names in use, and I want one. I am keeping `getKeyValueStore()` here rather than moving to the `getService` form some files use, so the change stays mechanical. The `KeyValueStore` import probably stays, pending a check of its other uses. Nothing should change at runtime. A test should show that add and remove reach the same store instance, so the listener really detaches. It should also show the preview is posted only when the hint is showing and the image URL is non-empty.